On the dial pad, call-log suggestion rows can show up without the matching contact's name and photo. The recents list shows them for the same numbers. Each call-log row should resolve its number's contact before it is drawn, so suggestions match what recents shows.

In ContactAdapter's onBindViewHolder, a ContactEntry row reads entry.callEntry, entry.number and entry.accountId right away. It takes the name and photo from callEntry. Nothing at bind time makes sure callEntry has been looked up. The entry has a loaded flag, and the recents list resolves rows through AppHelper.loadEntry. A call-log row that was never loaded probably has a null or empty callEntry, so it falls back to a bare number. The fix is to call AppHelper.loadEntry(position, items) when !entry.loaded, just before callEntry is read. I reuse the same helper rather than writing a second lookup here, so both lists agree.

Checking loaded means rebinding an entry does not repeat the lookup. I still need to confirm that loadEntry sets loaded and fills callEntry in place on the item at that position, and whether it runs synchronously. A test should bind an already-loaded ContactEntry and assert that the contact's name shows and that a tap calls the row's number on its SIM.